Two startup problems need fixing. First, main builds and shows the designer window on the launching thread instead of the Swing event thread. Second, on a first start where neither config file can be read, settings are saved on exit as MIBDesigner3.cf. They should go to MIBDesigner4.cf, so the next start finds them.

Right now main ends by constructing MIBDesigner directly, so the frame and its SMI text highlighting are set up off the event thread. Wrapping that construction in SwingUtilities.invokeLater keeps all of it on the event thread, and main returns as soon as it has queued the work. The config fallback has a related gap. When reading MIBDesigner4.cf fails, the name is switched to MIBDesigner3.cf. If that read succeeds, the name goes back to version 4 and the file is written. If it also fails, the name is left at version 3, so the write on File > Exit recreates the old file. The simplest fix is to set the name back to MIBDesigner4.cf unconditionally at the end of the fallback branch. On the success path that repeats what already happened, which is harmless. I also update the comment to say the config stays under the version 4 name.

The test has to show that main builds nothing itself. I park the event thread on a latch, call main, count new windows, then release the latch. The count should be zero. After that I wait for the MIBDesignerFrame and check that its first tab is NEW-MIB. With an empty home directory, I write the config the way exit does and assert that MIBDesigner4.cf exists and MIBDesigner3.cf does not.